Several picker entries in the launcher only work against one example data file. The online-course lesson picker, the lesson-task page picker, the group courseware picker, and the two book-lesson homework pickers (exam papers, and lessons in a dialog) all open fixed record ids. Against any other server they show empty or broken pickers. They should each open something the server actually has: its first online course, a real lesson task from a homework plan, a real courseware group, and a book that has chapters (with exam papers where that is needed).

Right now the picker entries hand fixed ids straight to the pickers. EXAMPLE_COURSE ("oc1") goes to SelectOpwCourseActivity_H and EXAMPLE_GROUP ("cwg1") goes to SelectMyAgcActivity, titled "Recital scores". EXAMPLE_BOOK ("b1") goes to the exam requester and to SelectLessonsDialogActivity. The lesson-task entry builds an STaskSetting by hand, with lessonId EXAMPLE_LESSON and the title "Hello!". The exam entry also invents a single TeachingMaterialInfo, "ch1"/"Morning". These only mean something if the server was seeded from that one data file. The other launcher job classes carry the same kind of constants, and those have to go the same way, so this is part of a wider move.

My plan is to look each thing up on the server before opening its picker. For the online course I fetch a page of one course and pass the first course's id. For the courseware group I query the institution's papers in eCategoryType.music_inst_all and open the first paper where isCoursewareGroup holds. I pass its contentId and use its own title in place of the invented one. For the lesson task I list the plan workcells and take the first STaskSetting with a lessonId. That hands the page picker a task the way a plan's editor would hand it on, rather than a half-filled object. I could keep the constants and just make sure the seed data matches, but that keeps the launcher tied to one file, which is exactly the problem.

Books need the most care. Both book entries need a book whose chapters exist, because lessons and exam papers are filed under chapters. So a helper, firstBook, searches for books, filters them with a predicate (book.hasExam for the exam entry, anything for the dialog), and walks the results in order. For each candidate it asks for up to 100 chapters and moves on when the list is empty. The walk is asynchronous, so I keep an Iterator and recurse from the callback instead of looping. Simply taking the first search hit would risk opening a lesson picker with nothing in it. For the exam entry, the chapters the server returns become the TeachingMaterialInfo list, with chapterId as id and title as name. The dialog entry takes its book from the same helper too, and it ignores the chapters.

Edge cases come next. Every callback runs through ResponseChecker.check first, so server errors go through the usual reporting. When nothing qualifies, each entry returns quietly and the host page stays as it is. That covers no course, no courseware group, no task with a lesson, and running out of books with chapters. I think that is acceptable for a launcher. In the courseware loop I must return after the first match so only one picker opens. The lesson-task loop also has to skip workcells whose taskSettings is null.

Elsewhere, the constants go away entirely, together with the shared group, friend, course and lecture ids in the sibling job classes. Those get similar lookups, and their details still need a look. Any test that drove these pickers from the fixed ids now has to seed the records the lookups search for. The exam papers test needs a book paper with searchType book and hasExam true, plus a chapter record under that book.

The test should confirm that the exam picker reaches the seeded book through the search and offers that chapter's papers. It should show only the exercises filed under the chapter the server returned, with the one from the other chapter left out. It would also be worth pinning that a book without chapters is skipped in favour of a later one.